The web view dialog calls the user-agent and cookie helpers as extension functions on Context. Those helpers are being turned into plain top-level functions that take the Context as a parameter. The dialog has to move to the new call form so it keeps building.

Right now BaseWebViewDialog sets the web view's userAgentString with context.generate(). In the page-finished path it reads the cookie from CookieManager for the url and, when the cookie is not null, stores it with context.applicationContext.saveCookie(TSH_SESSION, cookie). The shared helpers are probably changing from Context extensions to ordinary functions that take the Context first. Once that happens, the receiver-style calls here will no longer resolve. So I switch them to generate(context) and saveCookie(context.applicationContext, TSH_SESSION, cookie).

Behaviour stays the same. The same context is passed, the applicationContext is still used for saving, and the null-cookie branch and its warning log are untouched. Any other callers of these helpers across the project need the same update, and the imports may need a look. A test should check two things: the web view's user agent still equals what generate returns for that context, and a non-null cookie is still saved under TSH_SESSION.